The click handling and analytics code in the panic-buying list adapter is hard to read because its local variables have throwaway names. There is `str` for the calendar event Uri, `m` for the analytics parameter maps, and `pos1` for the row index. A reader has to trace each one to learn what it holds. I'd like these locals renamed so each name says what the variable is. Behaviour must not change at all: the toasts, the analytics event ids and keys, the navigation, and the list refresh should all work exactly as they do now.

In `onClick`, the remind-me branch stores the result of `CalendarUtil.getInstance(context).addEvent(...)` in a `Uri` called `str`. A null check decides between the success toast plus `notifyDataSetChanged()` and the calendar-permission toast. The success path also builds a `HashMap` named `m` holding "stockid" and sends it with event "550001". The row-layout case reads the keyed tag `R.id.tag_panic_buying_item_pos` into `pos1` and uses it for `reportButtonClick` and `TS2Act.toStockDetail`. Two further methods also build an `m` map and send "510024" and "510025": the one reporting a stock click and the buyer-click method that calls `TS2Act.toBuyerDetail`.

None of this is broken. The names are simply misleading. `str` suggests a String, but it holds a Uri. `m` says nothing about its role. `pos1` hints that a `pos` is nearby, but this case reads the position from a particular keyed tag, which the comment stresses. A reader could easily mix that up with the untagged slot used elsewhere.

I'll rename `str` to `eventUri`, every analytics map `m` to `collectParams`, and `pos1` to `rowPosition`. `collectParams` ties the map to `CollectUserData.onEvent`, which is where it goes. Using the same name in all three places makes the shared pattern obvious. I thought about pulling a helper out of the repeated map-building, but the keys differ per event, and that would be more than a naming cleanup. The nearby `mgData` maps already have a clear enough name, so I'll leave them alone. The method parameter `pos` in the reporting methods is fine too.

Each variable is block-local, so the renames cannot clash. The `collectParams` in `onClick` sits inside the `if (eventUri != null)` block. The two in the reporting methods are in separate methods. `rowPosition` lives within its switch case, and I need to check that no other case in the same switch body declares that name, since switch cases share one scope. The casts, the `HashMap` diamond versus explicit type arguments, the string keys, the event ids and the labels all stay exactly as they are. No code outside these methods refers to these locals, so nothing else has to change.

The risk is a missed occurrence, which would stop the build, or accidentally changing a key or event id while editing nearby text. I'll compare each `put` key and each `onEvent` argument with what is there now: "stockid", "position", "buyerid", "activityTime" and the three event codes.

A test would pin down observable behaviour, not names. Clicking a row should log "510024" with the same parameters and navigate to stock detail with source "24". A successful calendar add should show the success toast, log "550001" with stockid, and refresh the list. A null Uri should show the permission toast. If those pass unchanged, the rename has done its job.